The indentation check misses a statement under a WHEN branch of a CASE that sits at the wrong column. For example, a MESSAGE at column 0 under an indented WHEN goes unreported. The body of a WHEN should be judged against the WHEN itself, so CASE blocks get the same indentation checking as other blocks.

In checkWhenBlockIndentation the code takes the block's first statement, treats it as the WHEN node, and then uses that node's first child as the node to measure. The block passed in is probably already the WHEN branch, so its first statement is the body statement itself. Going down to its first child then picks some inner token rather than the statement. That means the check either measures the wrong thing or skips the nested-block path, and a badly indented MESSAGE slips through. The fix is to use the first statement's node directly as firstNode.

If that node is itself a statement block, such as a DO, it still goes to checkBlockIndentation with the enclosing StatementBlockNode as reference. That path keeps working, but now it gets the right node. For the test I want a CASE with two WHEN branches. The first has MESSAGE at column 0 and must raise exactly "Indentation of statement is not correct" on line 4. The second is properly indented and must raise nothing. That pins both the missed error and the absence of a false positive.